Feed items from the server can carry flags saying an item is an ad, has been filtered out by the server (for example a disliked author or a blocked word), or is restricted to places where the ad settings allow it. Today the app ignores these flags, so lists show items they should skip. Feed handling needs to respect them.

Right now FeedItem.from reads fields such as api_stream, publish_time and cover_image from the JSON. It never looks at is_ad, filtered or restricted, so nothing downstream can tell an ad or a server-filtered item apart from an ordinary video. I'll parse each of these with optBoolean. That gives false when the key is absent, so older payloads keep behaving as ordinary items. I'll expose them as plain getters next to isPlayable. I'm not folding them into isPlayable, because being playable is a property of the video, while these flags are decisions about where the item may appear. Keeping them separate lets each list apply its own rule. The rawJson copy remains available, but typed getters are clearer than having callers dig through the JSON.

The real filtering has to happen where lists are built. Filtered items are skipped everywhere. Restricted items pass only when the ad settings allow them, and those callers still need a look. A test should parse JSON with each flag true, then with the keys missing, and check the getters return true in the first case and false in the second.